The operation kind for card-payment-device requests (sale, refund, day report, last transaction) is carried by a type whose name is opaque: "PaymentType2" says nothing about what it describes and is easily confused with other payment types. I want that set of operations under a clearly named type, used the same way by every terminal integration and by the receipt payment dialog. Each terminal must keep doing exactly what it does now for each kind of operation; only the naming should become clearer.

In this card payment class, `runTransaction` overrides a method from `CardPaymentTask` and takes the operation as a `PaymentType2`. It offers cashback only when `session.autoClose` is set, the type is not `CPD_Refund` and the request does not disable cashback. For `CPD_Sale` it builds a sale frame, with different transaction-type items depending on whether cashback was chosen. Any other type that is not `CPD_Refund` returns without sending anything, which the caller reads as success. A refund builds a frame with transaction type (0, 3).

The change is a pure rename of the operation enum. Java has no enum aliases, and keeping both types would mean mapping between them at every boundary, so I am moving all uses to the new enum at once. In this file that means the parameter type and the three comparisons. The branching and frame contents stay exactly as they are. Because this method is an override, `CardPaymentTask`'s abstract signature has to change in the same step. `PaymentRequest.getType()` and `PaymentFactory.createOperation` probably need the same treatment, and every consumer has to switch too: `SixTransaction`, `TransactionExecutor.runPayment`, `SmoopayRecordBuilder` and `ReceiptPaymentDialog.payCard`. Some of those methods are also picking up wider `throws` clauses, and callers of them will need a look.

A test should pin down that behaviour is unchanged. A refund is never prompted for cashback. A sale with cashback uses transaction type (0, 8), and a refund uses (0, 3). Day report and last-transaction requests return here without sending a frame, while `SixTransaction` still routes them to `getBalance` and `reprint`.